The DailyTipsNotLogged.create factory still uses variable names like failedTemperatureDTO and failedTemperature, probably carried over from a temperature-related class. This misleads anyone reading the tip-logging code. The names should reflect daily tips not logged, with behaviour unchanged.

The static create method in DailyTipsNotLogged takes a Realm and a DailyTipsNotLoggedDTO. It builds a Transformer for DailyTipsNotLogged, maps the DTO onto a new instance by field name, upserts it with copyToRealmOrUpdate, and returns the unmanaged instance. The logic is fine. The problem is only the names: the parameter is failedTemperatureDTO and the local is failedTemperature, which suggests the method handles temperature failures. That is confusing in a class about tips that were never logged.

I will rename the parameter to dailyTipsNotLoggedDTO and the local to dailyTipsNotLogged, matching the types. The Transformer build, the transform call, the upsert and the return stay exactly as they are. Because Java callers pass arguments by position, renaming a parameter does not affect them. Nothing else needs to change, and no new test is needed beyond existing coverage confirming create still returns the mapped instance.